Calls that open the exam screen pass bare numbers (0, 1) for the exam type, and review mode in the exam presenter is also a bare 1. Nobody can tell what these numbers mean without reading ExamActivity. The calls should state their intent by name so that future edits don't pass the wrong kind.

In OverPassFragment, the challenge click sets isChallenge to 1 and calls CourseListPresenter.startExam with a literal 0 as the exam type. VideoActivity makes the same call with a literal 1. The two values probably distinguish a course exam from an overpass exam, but only ExamActivity defines that, so the call sites read as magic numbers. ExamPresenter has the same problem when it calls showQuestion(question, 1) for review. I plan to point these calls at named constants on ExamActivity: TYPE_COURSE, TYPE_OVERPASS and MODE_REVIEW. That way the meaning lives next to the code that interprets it, and I don't need a separate enum that startExam's int parameter would have to convert.

The constant values must equal the old literals, with TYPE_COURSE = 0, TYPE_OVERPASS = 1 and MODE_REVIEW = 1, or behaviour changes silently. I also need to check that ExamActivity's own branching uses those same constants. OperatePresenter's repeat count of -1 is a similar case, and ValueAnimator.INFINITE replaces it. A test should confirm that each caller still passes the same integer as before.